The persistence methods on AdCacheStore that read and write the global ad strategy configuration are named as though they handle a generic ad cache. That misleads anyone reading the callers about what comes back. The accessor names should say that they return the GlobalAdStrategyConfig, and every caller should agree with them.

Today AdCacheStore.loadAdCache() hands back a GlobalAdStrategyConfig, and saveAdCache() takes one. Callers in SdkInfoImpl, AdStrategyConfigManager, AdPoolManager, HighEcpmPositionLoader, AdSourceSelector, AdCacheEntry and UnshownHighPriceAdScanner read strategy fields off the result. These include basePoolConfigList, adReqFreqConfigDto, slotCounters and ksMediaId. So the "ad cache" wording hides what is really being loaded. I'll rename both methods to loadGlobalStrategyConfig and saveGlobalStrategyConfig and leave their bodies alone.

I'm not adding deprecated aliases. These are static helpers used inside the SDK, and one name per operation keeps things clear. Every call site has to move together, including the two in SdkInfoImpl, or the build breaks. Other callers of saveAdCache probably exist too and still need a look. The null checks and field reads at each site stay as they are. Some sites call the loader twice per expression, which is existing behaviour I'm not changing here. A compile plus the existing tests should be enough to show nothing shifted.